Explicit casts on findViewById results are scattered across the fragments, activities and adapters, for example in SettingsFragment's onCreateView. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change to behaviour or to the views that are bound.

In SettingsFragment.onCreateView I cast each findViewById result by hand: btn_change_background to Button, the local numberPicker to NumberPicker, and img_world to ImageView. The same pattern appears in SplashActivity, the RecyclerView ViewHolders, and the other fragments. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and lint flags them. I will simply drop the casts and leave the IDs and assignments unchanged.

The inference only works when there is a typed target, which there is here: a field or a typed local. A call chained directly on the result would still need the type named, and none of the lookups here are like that. This relies on the compile SDK and support library providing the generic signature. A wrong view type now fails at the assignment instead of at a cast, so it is still a runtime ClassCastException either way. There is nothing new for a test to pin down beyond the screens still inflating and binding as before.